The null-check helper from the common utilities is called as a plain function, `isNull(x)`, in some places and through `CommonUtilsKt` in others. Callers such as the top-news mapper should use the receiver-style form, `x.isNull()`, so the codebase reads one way. Behaviour must not change.

In `TopNewsMapper`, two places gate the collection of thumbnail video URLs on `isNull(v.thumbnailVideoUrl).not()` and `isNull(news.thumbnailVideoUrl).not()`. Each then adds the URL only when its length is greater than 0. The same helper is used across the view holders and adapters. `ExploreAdapter` even reaches it as `CommonUtilsKt.isNull`. The goal is one calling style, `value.isNull()`, imported from `com.drarotor.common`. I only swap the call form here. The length check and the `!!` that follows stay as they are.

The receivers are nullable, for example `thumbnailVideoUrl`, `toBoolean` and `currentNews`. So the helper must probably be declared on a nullable receiver, so that calling it on null returns true rather than throwing. That needs a check where it is defined. Every other caller has to move at the same time, including imports that reference `CommonUtilsKt`. A test should confirm that the mapper still skips both null and empty video URLs and collects the non-empty ones in the same order.